The child table crashes when there are no rows to show, and when rows differ in height only the first shorter one is stretched, so the rest stay misaligned. Its attachment request should also go over https, like the app's other requests.

Today the constructor parses the JSON inside a try block that only prints the JSONException. When there are no rows, or parsing fails, headers stays null. The next statement then builds headerCellsWidth with new int[this.headers.length], which throws. I plan to return early when headers is null and leave the view empty. The other choice is to fall back to an empty array, but then initComponents and the later setup would still run with nothing to lay out, which probably brings its own trouble. The row-height loop has a related fault. Whenever isTheHeighestLayout is false for a row, it sets params.height and then returns, so every later row is skipped. Dropping that return lets every row get the height.

The attachment request's address goes from http to https, to match the other request classes being moved over. A test should check that a table with no rows builds without throwing. It should also check that when two or more rows are shorter than the tallest, all of them end up at the same height.